Tapping the "no frame" cell (00.data) on the sticker page tries to download a sticker named 00.data instead of returning. That cell should finish the screen with RESULT_OK and a null sticker_path, the same result the grid gives for no frame. The page taps need tests.

In the page click handler in Sticker, a path that contains "zzz" goes to loadFrameZip. Every other path goes to downloadSticker with the file name. So 00.data, which stands for "no frame", asks the server for a frame that does not exist. The grid already treats that item as a null result. I add a branch for paths ending in "/00.data". It builds an Intent with a null byte[] under "sticker_path", sets RESULT_OK and finishes. That matches what callers probably already handle from the grid. I check the suffix rather than compare the whole path, so a category prefix doesn't matter. The "zzz" check still comes first.

The tests in StickerTest now click the page views, image01 and image04, instead of the grid helper, so they exercise this handler. Tapping the first cell must finish with RESULT_OK and a sticker_path extra. In the second category, the missing.data cell must still show "Frame Not Available" and leave the activity open.